On the new-password screen, a one-character new password and confirmation are never checked against each other, so a mismatch can slip through. When the server answers with an error status, the reply is read as if it succeeded and can crash the screen instead of failing cleanly. Both cases should be handled properly.

The match check only runs when `npass.length() > 1 && cnpass.length() > 1`. That means single-character entries skip the "do not matched" error entirely. The intent is clearly "both fields are non-empty", so the bound should be `> 0`. In `onResponse`, the code relies on `assert response.body() != null` and then calls `response.body().bytes()`. Assertions probably don't run in the app at runtime. On a non-success response Retrofit leaves `body()` null, so this probably ends in a NullPointerException rather than a controlled failure.

Other screens have the same pattern, some using `Objects.requireNonNull(response.body())`. So I'd rather add one shared helper on `CommonHelper` that returns the body only for a successful response and otherwise fails in a way the existing catch can handle. Patching each call site separately would leave them inconsistent. I still need to check what that catch block actually catches. Tests should pin down two things: a one-character mismatch is flagged, and an error-status reply doesn't crash.